The data-access helper hardcodes its storage and result-map keys as string literals. These include the saved token key, the push-settings preferences file and its "push enabled" entry, the pay-ticket list key, the repeat-car key and success action code, the duplicate-ticket flag key, the transaction ID and amount keys, and the two indictment ticket categories. The screens and push code that read these values already use shared named constants. If the literals and those constants ever diverge, lookups silently fail. The helper should use the same shared keys, with no change in behaviour.

Right now the helper writes and reads several keys by hand-typed strings. The push-registration path pulls the token with the literal "CPSP_TOKEN" from SPUtils. It reads "pushenable" from a preferences file opened by the literal name "PrefsFile". The pay-ticket parsers put their parsed RpPayTicketBean list under "key_pay_ticket_info_list". The repeat-car query puts action 99 and the list under "key_repeat_car_info". The duplicate check stores its boolean under "key_dup_ticket_repeat". The payment result stores "TXID" and "AMT". getTicketIMG compares its category argument against "key_queryticket_indictment_pedestrian" and "key_queryticket_indictment_hkcar" to decide when to use "X".

The problem is not a visible bug today. It is coupling through spelling. The code that consumes these maps, and the code that saves the token and push flag, probably refers to the same values through TagUtil, GCMConfig and ConstValue. Two copies of each key means a rename in one place breaks the other with no compile error, only an empty lookup at runtime. Routing everything through those existing constants makes the writer and reader share one definition.

I use the constants that already exist rather than adding a new holder class or local private statics. A local copy would just move the duplication. The preferences file name belongs with the push configuration in GCMConfig. The token and push flag tags belong in TagUtil. The map keys and the repeat-success code belong in ConstValue. That means three new imports and no new definitions. I leave the "action" key and the other action codes ("0", "101", "102") as literals for this pass. Only the repeat success code moves, because a matching constant exists for it.

The critical edge case is value equality. Before switching, I need to confirm that each constant holds exactly the literal it replaces. If one differs, for example the pay-ticket constant not ending in "_list", this stops being a pure refactor. The lookup on the consumer side would then change meaning. If that happens, I have to decide which side is correct before going further. KEY_GET_REPEAT_SUCCESS is passed through String.valueOf. It works whether it is an int or a string, but it must equal 99, or whatever the repeat-car caller compares against. The two indictment constants need the same check, since getTicketIMG's "X" mapping depends on an exact equals. Note that c.equals is still called on c, so a null category still fails there as before. I am not changing that here.

Nothing else should need editing if the values match. I still want to search the project for any remaining use of these raw literals. That matters most where the token and push flag are written, and anywhere the result maps are unpacked. That way, no caller is left on a spelling that only happened to agree.

A test should confirm that the maps returned by the pay-ticket, repeat-car, duplicate-check and payment-result parsers contain their entries under the constant keys, and that the repeat-car action is "99". It should also confirm that getTicketIMG still turns both indictment categories into "X" in the built URL. Finally, the push registration should still find a token saved under TagUtil.TAG_TOKEN and read the push flag from the GCMConfig.PREFS_NAME preferences.